The email invite bottom sheet does not fit with the code around it. Its callback for sending invites is typed with a small project-local consumer interface, and sibling classes use a differently named set of consumer, supplier and provider helpers from other packages. It also reaches the sheet behaviour and the chip scroll container through unclear short method names. I want the sheet, and the code that builds and feeds it, to use the standard Consumer and Supplier types and the readable Material and Android calls, so that the pieces compile together and are easy to follow.

Today EmailInviteBottomSheetDialog takes a functions.ValueConsumer<String[]> in its constructor and stores it as mConsumeEmailsToSendInvites. Around it, EmailFilterLatestRequestHandler uses functions.ValueSupplier and ValueConsumer, ConnectCodeShareActions uses util.ValueProvider and util.ValueConsumer, and SimpleObservable uses util.ValueConsumer. That gives two or three overlapping helper families for the same idea. ConnectCodeShareActions builds a ValueConsumer<String[]> lambda and passes it straight into the dialog, so the types across these classes have to agree or the handoff fails. The clean fix is to settle on java9.util.function.Consumer and Supplier everywhere, because that is a shared standard type. Writing another adapter between the local helpers would only add a fourth shape.

Inside the dialog, the expand step calls dialog.j().y0(3) and the scroll step calls mChipGroupScrollContainer.t(View.FOCUS_DOWN). What those short names resolve to is unclear from here. The surrounding comments make the intent plain: the sheet should be forced to its expanded state, and the chip container should scroll fully to the bottom. So I'll write these as getBehavior().setState(3) and fullScroll(View.FOCUS_DOWN). ChatAtomViewController has the same expand call, marked STATE_EXPANDED, and is being made readable in the same way.

Consumer is called through accept and Supplier through get. ConnectCodeShareActions already calls .get() on its providers. Wherever the dialog or the handler invokes the callbacks, I still need to check that the call names line up with the new interfaces. The same goes for any other callers of EmailInviteBottomSheetDialog's constructor or the handler's constructor that still pass the old helper types. A test should confirm three things. Pressing send delivers exactly the entered emails to the Consumer. Opening the sheet leaves its behaviour in the expanded state. Adding a chip scrolls the container to the bottom and returns focus to the email input.